The character list screen and its related screens (the item, the locked-character dialog, the favourite audios screen, and others) refer to Kotlin's runtime helpers through short, unclear names: c7.h.e, c7.h.d and c7.h.a for checks and comparisons, c7.i_2 as the base of every callback class, and s6.j_2 as the unit value and type. This makes the code hard to read and review. All of these references should use the standard Kotlin runtime names consistently across the codebase. Behaviour, signatures and parameter messages must otherwise stay exactly as they are.

PersonagensScreen begins by passing query, categoriaMenu, navigator and onRewardedAdShowFailed through c7.h.e along with the parameter name. It then builds several local callback classes: LazyGridContent, DismissDialog, NavigateToPersonagem, ResetTempPersonagem and Restart. Each one extends c7.i_2, passes its arity to super, and returns s6.j_2.a. The grid filter uses c7.h.d on the lower-cased name and query, and c7.h.a to compare the selected CategoriaMenu against the Todos and Favoritos singletons. Nothing in those names says what they do. A reader has to infer from how they are used that they are a not-null parameter check, a not-null expression check, an equality test, the lambda base class and Unit.

The usage makes the mapping fairly clear. The value-plus-name form before use matches Intrinsics.checkNotNullParameter. The check right after toLowerCase, with the message "this as java.lang.String).toLowerCase(Locale.ROOT)", matches Intrinsics.checkNotNullExpressionValue. The two-argument comparison of singletons matches Intrinsics.areEqual. Classes built with super(0) or super(1) that implement b7.a_2, b7.l_2 or b7.p_2 are probably Lambda subclasses. The shared return value and the type argument in b7.a_2<s6.j_2> are Unit. So I plan to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and use them directly.

I considered a lighter option: add local aliases or comments and leave c7.h and s6.j_2 in place. That keeps two vocabularies for the same concepts, and every other screen that shares these callbacks would still show the unclear names. Changing the references themselves is more honest. It also matches what the item composable, the locked-character dialog and the favourite audios screen need. The b7.* functional interfaces and the composer types such as f0.g_2 stay as they are, because this change is only about the runtime helpers.

The signatures need care. PersonagensScreen takes b7.a_2<s6.j_2> onRewardedAdShowFailed. This becomes b7.a_2<Unit>, and it is forwarded both to the restart and to dialogPersonagemBloqueado. That dialog's five a_2 parameters, and personagemItem's l_2<? super Character, …> parameters, have to move to Unit at the same time or the generic types stop lining up. Where a file imports s6.j_2 directly, as the dialog file does, that import goes and the doc comment that names c7.h.e is reworded. The Lambda constructors keep their arities: 0 for the dismiss, navigate and reset callbacks, and 1 for the grid content. Restart, which implements b7.p_2, keeps whatever it passes today. The filtering logic does not change. Locale.ROOT lower-casing, the k7.i_2.f1 match, Todos skipping category filtering and Favoritos matching by id all stay, and Restart still re-runs with changed | 1 and the same defaultMask. I still need to search the rest of the project for remaining uses of c7.h, c7.i_2 and s6.j_2 so none are left mixed in.

Edge cases are mainly about the null-check messages. The strings passed today, such as "query", "$this$LazyVerticalGrid" and "<this>", must be carried over unchanged, because that name is what ends up in any failure message. Equality on the category singletons must stay a null-tolerant equals and not become a reference check.

For tests, I would pin down several things. Passing null for query, categoriaMenu, navigator or onRewardedAdShowFailed should still fail with that parameter's name. The grid should still list case-insensitive name matches, all of them under Todos and only favourites under Favoritos. Dismissing the dialog should set the flag to false. The reset callback should send PersonagemListEvent.Reset. Every callback should return Unit.INSTANCE. A full build is the main guard that the generic signatures agree across all the files that share these callbacks.